GetWebViewConfigUseCaseImpl and many other use-case, repository and helper implementations can only be built by hand-written factory code. Dagger/Hilt cannot construct them itself. They should be constructor-injectable, so the DI graph can create them and the manual wiring can be removed.

Right now GetWebViewConfigUseCaseImpl declares a plain primary constructor. It takes GetHeadersUseCase, GetFunctionalityConfigUseCase, GetSecurityConfigUseCase and the other config use-cases, then combines their results into a WebViewConfigBundle. With no injection annotation, a Dagger module has to call the constructor explicitly, passing every dependency. The same holds for the sibling implementations across listing_detail_webview, foryou, agent, authentication, tours and others. I'll mark the primary constructor with javax.inject.Inject, which lets Dagger build the class from its declared parameters. For no-arg classes like ForYouFeedMapperImpl I have to spell out an explicit empty constructor for the annotation to attach to.

This is better than keeping @Provides methods, since a new parameter then no longer needs a matching module edit. Each constructor parameter still has to be resolvable in the graph. Types such as CookieManager, Context and CoroutineDispatcher probably need qualifiers or providers, and that needs a check. Existing @Provides methods for these types should be turned into @Binds or deleted, so nothing gets bound twice. A test should confirm the graph compiles and that GetWebViewConfigUseCase still resolves to this implementation.